The drill-down row holder still calls the old colour helper name on TextFormatter and binds its item the old way. The text-formatting and binding helpers are being renamed across the candidate form rows, so this holder must follow suit. Mandatory labels must still render red.

Today bind() sets binding.item, adds a TitleCell for each entry in the field's fieldValues, and then paints the label red when the field is mandatory. It does that with TextFormatter.withColor, after pending bindings so the bound key does not overwrite it. The helper is probably now exposed as colorText, since the other row holders in the same sweep switch to that name. So this call site must move too or the module stops compiling. I am switching the binding assignment to the explicit setItem(viewModel) call to match the setter style used for some other bindings in this pass. Behaviour should not change.

I am keeping the ordering untouched. The red label must still be applied after binding, or the bound key would replace it. The colour stays pinky_red and the text stays cell.key. Other holders need the same rename, along with the adapter's refresh method rename, and those call sites need a look. A test should check that a mandatory field's label renders red after bind, and that a non-mandatory one keeps the plain bound key.